Callers in other modules, in both Kotlin and Java, cannot reach ARouterUtil's router in the forms they use. They write `getARouter()`, the `ARouter` property, a type-based service lookup, or a typed result from `navigation(path)`. Without these, the code that resolves services such as the server-address provider does not build. ARouterUtil should offer all of these access styles over the one lazily built ARouter instance.

Today the companion object exposes the router only as `aRouter`, a lazy property over `ARouter.getInstance()`. `navigation(path)` returns `Any?`, and each caller casts it. Java callers probably expect `getARouter()`, and some Kotlin callers probably write `ARouterUtil.ARouter`. I can't just add a `getARouter()` function, because it would clash with the property's generated getter. So I rename that getter to `aRouter` with `@get:JvmName`. I give the `ARouter` alias property its own JVM getter name for the same reason. Inside the companion, a property named `ARouter` shadows the class, so the lazy initializer must use the fully qualified launcher class. Otherwise `ARouter.getInstance()` would resolve to the property and recurse.

For typed access I add a reified `navigationService<T>()` that looks a service up by class. I also add a reified `navigation<T>(path)` that does `as? T`, so a missing or wrong-typed result becomes null and does not throw. It needs `@JvmName("navigationAs")` so it does not collide on the JVM with the `Any?` overload. Untyped calls should still pick the non-generic overload. The callback overload will take a non-null `NavigationCallback`, and callers that pass null still need a look. A test should check that a wrong type yields null, and that both getters return the same instance.